StudentMockTestDetailBinding offers static methods that take an already-inflated View and bind it to fragment_student_mock_test_detail, but they are named inflate and inflateWithComponent. Callers expect these to be named bind, the usual data-binding convention. Misleading names invite misuse.

Right now the static method inflate(View) does no inflating. It passes the view to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). That method is marked @Deprecated and casts the result of ViewDataBinding.bind(o, view, R.layout.fragment_student_mock_test_detail). Both methods bind an existing view, so the names are wrong. The name inflate probably also clashes in spirit with, or shadows, the LayoutInflater-based inflate overloads that binding classes usually have. I'll rename both methods to bind as overloads: bind(View) and the deprecated bind(View, Object). The delegation and the cast stay as they are, and the @Deprecated marker stays on the component overload.

Because bind(View) calls bind(view, component), overload resolution has to pick the two-argument method, and it does since the arity differs. Every call site that uses inflate(View) or inflateWithComponent has to be updated. Those are probably fragments elsewhere in the project, and they still need a look. A test should check that bind(view) returns a StudentMockTestDetailBinding attached to that view.